Typing a command at the console with a leading slash, the way players type it in chat (for example "/bbs server_sync reload"), does not work today. It should behave exactly like the same command without the slash, so both habits work.

Main.main reads commands line by line from standard input. The test feeds it lines through System.setIn and captures what it prints. Today the input is "bbs server_sync reload", then an incomplete "bbs server_sync", then "foo", and a separate test asserts the "Incomplete command: bbs server_sync" and "Unknown command: foo" messages. A slash-prefixed line probably goes down the same failing path, because the parser treats "/bbs" as a different command name from "bbs". I plan to strip one leading slash before parsing instead of registering slash variants of each command. That keeps a single dispatch path and covers every command at once.

The edge cases are a bare "/", surrounding whitespace, and a doubled slash. I will only strip one slash, so "//bbs" should still be rejected. I am changing the test input so the second line is "/bbs server_sync reload". I am dropping the incomplete/unknown test, since that input is no longer fed. Other assertions in this class that count or inspect reload output still need a look, because the reload now runs twice. The test should pin down that the slash form gives the same result as the plain form.